On the settings screen, denying the storage permission makes the app act as if the cache was cleared. It shows "清除成功" and sets the size hint to "0K" even though nothing was removed. A denial should never report a successful cleanup, and should not disturb a cleanup that is running.

The handler in Set dismisses any loading dialog and then branches on msg.what. When msg.what is 0 it sets clearView's hint to "0K" and shows the "清除成功" toast. The cleanup path sends message 0, and today the denied branch of the permission subscriber sends message 0 as well. So a denial goes through the success branch, and the comment above the check even says both senders share the code. The fix is to give the denial its own code, 1. The what==0 branch then runs only after a real cleanup, and the comment needs updating to say so.

I keep the denial routed through the handler instead of dropping it, because the handler still dismisses a lingering loadingDialog. I also skip the message while isClearing is true. That way a denial cannot dismiss the dialog in the middle of a cleanup. I should probably check whether the handler does anything else for what 1. A test should check that a denial never shows the success toast or sets "0K", and that a real cleanup still does both.